The payment tests switch main tabs by calling performClick directly on the bottom-bar views (profile_bar, home_bar), while the buttons inside each tab are driven through AppLauncher.tap. Tab switching should be driven the same way as every other tap. Then the tests exercise the bottom bar as a user would reach it, and these flows do not depend on a special path.

Right now PayJobsTest opens the profile tab in two places, and the home tab in one, with main.findViewById(...).performClick(). That calls the click listener directly and skips whatever AppLauncher.tap does. Right after each profile-tab click, the tests already use AppLauncher.tap for balance_layout and vip_layout. DiscoverJobsTest does the same for msg_bar, with a comment saying the bottom bar is clicked directly because of its layout. That suggests tap probably used to fail on the bottom-bar items and now works. I'm not confirming that from the lines here, so I'll check tap against a bottom-bar item before relying on it.

The fix is to replace each direct performClick on a tab with AppLauncher.tap(main, id) and keep the settle calls after it. In DiscoverJobsTest I'll do the same and drop the comment, since the workaround is gone. The tests should still pin down the same outcomes: the balance and VIP screens open from the profile tab, lottery_float is shown and first_charge_float is hidden after returning home, and FLAG_SECURE is set after switching to the message tab.